The featured-theme screen still reaches straight into the commons library: it takes its preferences helper from the commons extensions package and labels its tabs from the raw category-name field of CategoryEntity. The Pro screen and the home click listener already go through app-level names for such things. This screen should do the same, while its tab titles and settings stay exactly as they are.

Today FeaturedThemeActivity imports getPrefs from com.android.call.color.commons.extensions. Its TabLayoutMediator callback sets each tab's text from themes[position].category.categoryName. Both tie the activity to the commons internals. That is the coupling being removed elsewhere: PaymentActivity now uses isDarkTheme and a purchase-package PaymentListener, and MainActivityClickListener uses appConfig. For preferences I plan to import getPrefs from app.util2 instead. I still need to check that its signature and return type match the commons one wherever this file calls it, so that reads and writes hit the same store. For the tab label I give CategoryEntity a title getter that returns categoryName, next to the existing name getter. I use that rather than reusing name, so the label has a name of its own for what it shows.

Behaviour should not change. title returns exactly categoryName, so a null category name still gives a tab with null text, as it did before. The mediator still reads titles from the list captured at creation, so titles and pages keep matching positions. A test should check that each tab's text equals that category's name at the same position, including a null name. It should also check that preference values this screen reads are the same before and after the import swap.